The parameters in the settings activity's callbacks have meaningless names such as paramBundle, paramsPreference, paramObject, paramPreference and paramPreferenceScreen. Anyone reading onCreate, onPreferenceChange, onPreferenceClick or onPreferenceTreeClick has to work out what each argument is from its type and how it is used. One of them, paramsPreference, is also inconsistent with its siblings. The callbacks should use the conventional names that match what each argument holds, so the settings code reads like ordinary Android code and matches the renaming being done in the other task and adapter classes. Behaviour must not change at all.

The activity implements the preference change and click listeners, and every callback's parameters carry placeholder names. onCreate takes paramBundle and passes it to super.onCreate. onPreferenceChange takes paramsPreference and paramObject. It compares the preference against the "Folder_Choice" EditTextPreference and casts the object to a String for the empty-name check. onPreferenceClick takes paramPreference and compares it against powerTimePref, powerCounterPref and aboutPref to cycle Power_Time or Power_Counter, or to start the About activity. onPreferenceTreeClick only forwards paramPreferenceScreen and paramPreference to the superclass. None of these names tell the reader what the value is, and the stray "s" in paramsPreference suggests they were never chosen on purpose.

I will rename them to what the framework callbacks mean: savedInstanceState for the Bundle, preference for the Preference arguments, newValue for the changed object, and preferenceScreen for the screen. This uses the same vocabulary as the matching renames in the thumbnail, save-images and gallery adapter classes (values, params, position, context). I could rename further, for example the local str, i and localIntent, or drop the redundant "== true" comparisons and the repeated findPreference cast. I am keeping this pass to parameters only, so the change stays a pure rename with no risk of touching logic.

Parameter names are not part of a Java method signature, so the overrides still bind to the same listener and superclass methods. No caller needs to change. I still need to check that none of the new names shadows a field in this class. The fields I know of are appPrefs, prefEditor, powerTimePref, powerCounterPref and aboutPref, and none is called preference, newValue or preferenceScreen. I will also check that every use in each body is renamed, so no method is left referring to an old identifier. The compiler would catch a missed one anyway.

No behaviour changes, so a test should pin down that nothing moved. An empty folder name is still refused, and a non-empty one still updates the summary and is accepted. Power_Time still cycles 1→2→3→1 and Power_Counter 3→4→5→3. Clicking the about preference still opens About. Tree clicks are still handed to the superclass unchanged. A clean build plus these checks is enough.